In the "E" fragment, the two tab TextViews bound from R.id.tv_zh and R.id.tv_jf are held in fields named tvFq and tvMd. Those names say nothing about the views: one is the account tab and the other is the points tab. Their click holders are already named tvAccountTabClickView and tvPointsTabClickView. The fields should carry matching account-tab and points-tab names, so the view, its field and its click holder no longer go by unrelated names.

Today the binding class finds R.id.tv_zh and R.id.tv_jf and casts each to a TextView. It stores them in target.tvFq and target.tvMd and keeps the raw views in tvAccountTabClickView and tvPointsTabClickView for the click listeners. unbind() then nulls tvFq and tvMd. The comment above the tv_zh block warns that the id, the field and the holder all use different names for the same view, and that is the confusion to remove. I'm renaming the fields to tvAccountTab and tvPointsTab, following the names the click holders already use. I'm not renaming the holders toward the old field names, because the holder names are the ones that describe the views. I'm leaving the layout ids alone, since renaming them would spread into the XML and any other code that uses those ids.

The fragment's own field declarations have to be renamed in the same step, or this class won't compile. Every reference to tvFq or tvMd inside the fragment probably needs updating too, and I still need to search for those. Both places in the binding have to change together, the cast assignment and the unbind nulling, so neither field is left set after unbind. The description strings passed to findRequiredView and the nearby comments still name tvFq and tvMd, and I should check whether they need the same update. A test should bind the fragment and confirm that tvAccountTab and tvPointsTab hold the tv_zh and tv_jf TextViews, that clicking either still reaches onViewClicked, and that unbind clears both fields.